Clean up small bits of dead or redundant code in SampleGLSurfaceView. A local is declared and assigned on separate lines for no reason, and another pair of locals is computed and never used. This noise makes the file harder to read and triggers unused-variable warnings. Behaviour must stay the same.

When reading state.txt, `len` is declared as 0 and then immediately overwritten by `br.read(dat)`. The initial value is never read, so I can declare it directly from the read. In the motion-loading block, `begin` comes from `tmpUrl.lastIndexOf("/")` and `baseURL` from a substring of `tmpUrl`. As far as I can tell in that block, neither is ever used. Dropping them removes a pointless computation and a warning. Before deleting, I still need to confirm nothing further down that scope refers to `baseURL`.

Both edits keep behaviour the same. `br.read` is still called once. The only side effect lost is that a `tmpUrl` with no slash would make `substring(0, -1)` throw. If that case can happen, it was probably an accidental failure rather than anything the code relied on, but it still needs a check. The same tidy-up fits the other files: redundant casts, boxing and unused locals. No new test is needed beyond confirming that state loading and motion loading still work as before.